Unpacking the Xulrunner zip archive can report success when it has actually failed. If a background writer hits an I/O error, nobody ever sees it, so the caller goes on with a partly written runtime. If the calling thread is interrupted while waiting, the method simply returns as if unpacking finished. On timeout the writers keep running after the error is raised, and if the loop over entries throws, the thread pool is never shut down. Unpacking should fail loudly on any writer error or interrupt, and should not leave writer threads behind.

Right now the unpacker walks the archive entries on the calling thread. For each entry it opens a FileChannel and the entry's InputStream, then hands the copy to a fixed pool with `pool.submit`. Each task wraps an IOException in a RuntimeException. But `submit` captures that exception in a Future that is thrown away, so a failed copy is invisible. After the loop the code calls `pool.shutdown()` and waits up to 60 seconds. If the wait runs out it throws, but the tasks keep writing. If the wait is interrupted, the code restores the interrupt flag and returns normally. Worse, `pool.shutdown()` sits after the loop, so any exception thrown while enumerating or opening files skips it and leaves the pool's threads alive.

I'll keep every Future that `submit` returns. Once `awaitTermination` succeeds, I'll call `get()` on each one and turn an ExecutionException into the same "not unpacked properly" RuntimeException, with the real cause attached. The loop goes inside try/finally so `shutdown()` always runs. I prefer this to an ExecutorCompletionService or `invokeAll`. Entries must still be opened and submitted one at a time on the calling thread, and checking the futures after termination is the smallest change to that design.

On timeout I'll call `shutdownNow()` and then wait without a limit before throwing, so no writer is still touching the destination when the caller sees the failure. FileChannel is interruptible, so the writers should stop soon after being interrupted. On InterruptedException I'll keep restoring the flag, call `shutdownNow()`, and throw an InterruptedIOException. Since it is an IOException, it probably fits the method's existing throws clause, because the method already opens FileOutputStreams without catching. That still needs a check, along with any callers that treat a normal return as success.

Tests should cover four cases. A writer whose copy throws must make the method throw, with the original cause attached. Interrupting the calling thread during the wait must produce an InterruptedIOException, and the interrupt flag must still be set. An exception raised while opening an entry must not leave pool threads running. A normal archive must still unpack completely without error.